The model classes, AlertData among them, run their null checks through `d_2.e` from `kotlin.i.b`, a helper whose purpose is unclear from its name. Readers have to guess what it does, and the code depends on it. The checks should use only standard Java, with the same behaviour when a null Parcel arrives.

In AlertData, `createFromParcel`, the `AlertData(Parcel)` constructor and `writeToParcel` each begin by passing the parcel and the label "parcel" to `d_2.e`. That helper probably throws when the value is null, but its name and package say nothing about that. The class's only tie to `kotlin.i.b` is these three calls. The JDK already has `Objects.requireNonNull(value, message)`, which throws a NullPointerException carrying the given text. Swapping it in keeps each check at the same spot with the same label and drops the import. I won't write a local helper, because that would just rename the same unclear call.

The exception type `d_2.e` throws still needs a look. If it wasn't an NPE, any caller that catches it changes behaviour. The same swap applies across the other model and network classes that import `d_2`, for example BaseObject and BookingLogic, which keep the label "dest". Tests should confirm two things. A null parcel raises a NullPointerException with message "parcel" from each of the three entry points. A round trip through a real Parcel still brings back title, desc and isActive unchanged.